The consent manager's status accessor has an unclear one-letter name, so every call site in the activity that checks consent (menu button visibility, loading ads) is hard to read. It needs a descriptive name, with the same status values and behaviour.

Today the activity reads the consent state through consentManager.a() in three places. The menu code shows the button only when the result is 3. The two lifecycle paths call loadAds when interstitialAd is null and the status is 1. Nothing is wrong with the logic. The problem is that a() says nothing about what it returns, and the new consent-form listener also needs to check for status 2. I rename the accessor to getConsentStatus rather than wrapping it in a local helper in the activity, because the new listener already reads activity.consentManager directly and should use the same name.

The rename has to happen where the consent manager declares the method. I also need to search the project for any remaining .a() calls on it, because a missed call site would not compile. A test should confirm that the returned values are unchanged: the button is visible only at 3, loadAds runs at 1 while interstitialAd is null, and the form is shown at 2.